The offerings callback that runs once the store's offerings arrive still talks to the wrong places. It resets the promo flag and stores package lists on one class and calls the caching and paywall actions on another, but the paywall state and actions the rest of the purchase flow now uses (including the new discount dialog over Settings) live elsewhere. The handler should update the same promo flag and package lists that the paywall reads, call the shared cache and paywall routines, and return the standard Kotlin unit value. Otherwise the paywall can open with stale or empty packages.

Right now the handler's invoke does the same opening for both of its branches. It clears IapManager.promoShown, dismisses the dialog and calls IapActions.cacheOfferings. Then, for type 0, it picks an offering: by the variant from the "iap_ab_business" flag when that flag is on, otherwise the fixed business_upgrade one. It stores the packages in IapManager.offeringsList and calls IapActions.showPaywall. The default branch copies several named offerings, such as "discount_third", into IapManager.purchaseHistory, subscriptionsList, entitlementsList and skuList, then sets IapManager.productsList and shows the paywall. It returns UnitValue.INSTANCE.

The problem is where all of this points. The purchase state the paywall reads (the promo flag and the package lists) belongs on IapManager2. That class also builds the discount dialog in showDiscountDialog. The actions, cacheOfferings and showPaywall, belong on IapManager. The discount dialog's positive button already calls IapManager.showPaywall directly. If this handler keeps writing to the old owners, the two entry points into the paywall would work from different state. A paywall opened after offerings load would probably not see the packages just fetched. Two of the lists also carry different names on IapManager2: the entitlements list is activeEntitlements and the SKU list is oneTimeProductsList. I need to map those one to one and not just swap the class prefix.

I'm going to retarget every reference in place rather than add a forwarding layer on the old classes. A forwarding shim would leave two names for the same field. Someone could write to one and read the other, which is the exact split I'm trying to remove. Retargeting also keeps this handler matched to how the new discount listener calls IapManager.showPaywall. The return value becomes kotlin.Unit.INSTANCE. The class implements Kotlin's Function1, so callers on the Kotlin side expect the real Unit singleton. UnitValue's role is unclear, and I don't want invoke to hand back anything else.

The behaviour has to stay exactly as it is apart from the owners. In both branches the reset, dismiss and cache run in that order, before any offering is read. In the default branch each stored list is replaced only when the offering exists and its available packages are non-null and non-empty. A missing or empty offering leaves the previous list alone. I have to keep those nested checks and not collapse them into one unconditional assignment. In type 0 and in the productsList paths, the list must be assigned before showPaywall runs, because the paywall reads it when it opens. When the chosen offering has no usable packages, the list stays null and the paywall must not open. I'll keep that null guard too.

Elsewhere, I still need to check that IapManager2 actually declares promoShown, offeringsList, purchaseHistory, subscriptionsList, activeEntitlements, oneTimeProductsList and productsList with types that accept a List. I also need to check that IapManager exposes cacheOfferings(purchases, offerings) and showPaywall(activity, showAll, forceShow) with matching parameters. After that, any other readers of the old IapManager fields or IapActions methods should be searched for. If some remain, they would keep the split alive.

A test should run invoke for type 0 with the business flag both on and off. It should assert that promoShown on IapManager2 is false, the dialog is dismissed, offeringsList holds the chosen packages and the paywall opens only when that list is non-null. For the default branch it should feed a mix of present, missing and empty offerings. It should check that only the non-empty ones overwrite purchaseHistory, subscriptionsList, activeEntitlements and oneTimeProductsList, and that productsList is set before the paywall is shown. It should also assert that invoke returns kotlin.Unit.INSTANCE.